The join-class-automatically screen still uses the old shared helpers for display, bitmap, download, toast and validation. Those helpers have been merged and renamed across the app, so this screen no longer builds. It needs to move onto the current shared helpers and keep its behaviour. That behaviour is: show the class and teacher labels for the device language, load the teacher header from the local image cache or download it on a miss, round its corners, and show short toasts for a bad class number or an empty child name. URL detection should use the platform's own check, not an email validator.

The activity imports helpers from the util package that are going away: DisplayUtil for language lookup and corner rounding, BitmapUtil for resizing, ImageDownloader for fetching the header, ToastUtil for messages, and EmailValidator for deciding whether headerUrl is a URL. The other screens in this package are being moved onto the consolidated set at the same time. ClassDetailActivity and SelectRegionActivity now use AndroidUtil and ToastManager.showShortToast. This file has to follow, or the build breaks on imports that no longer resolve.

Most of the work is a mapping from each old name to its new one. viewUtil becomes an AndroidUtil and still does roundCorners. The static getLanguage calls move to AndroidUtil. bitmapUtil becomes an ImageCompressor, and resize becomes scaleBitmap with the same bitmap and cornerRadius arguments. The downloader in loadHeaderImage becomes ResourceDownloader, and its (path, exists) callback stays as it is. Both toast calls, for resultCode 1045 on request code 14 and for a child name that is empty after trimming, go through ToastManager.getInstance().showShortToast. I should probably confirm that showShortToast uses the same short duration the old showToast used, so users see no difference.

The URL check is the one place where I am changing the approach, not just the name. Using EmailValidator.isUrl was odd to begin with, and the consolidated helpers don't need to carry a URL test. android.webkit.URLUtil.isNetworkUrl is already on the platform and does the job. It matters that isNetworkUrl accepts only http and https. If the old check also treated other schemes, or scheme-less strings, as URLs, such a headerUrl would now fall through and be used whole as the file name. I want to read the old isUrl before deleting it to see whether that case is real. In practice the server probably sends plain http or https addresses.

The cache lookup changes from StoragePaths.getDir to StoragePaths.getImageDir. This only works if ResourceDownloader writes into the same image directory. Otherwise every visit misses the cache and downloads again, or worse, the exists check after a download passes on a path that this screen never looks at. I need to check where the downloader puts files and confirm that the name it uses is the same last path segment this screen builds. Some things stay the same: the substring after the last "/", the decode, scale and round sequence, and the check that the file exists before decoding.

The comment on the header size says cornerRadius is 0 until initView converts 70dp. Both the cache path and the download callback pass it into scaleBitmap. So I should make sure the new scaler behaves at least as well as the old resize if it ever gets a 0 size, and that the ordering in initView is still right. I am not changing that logic here. I will also keep the StatisticsReporter import from the request package, which other files now use too.

For tests, I want a case where the image is already in the image directory and the header is set without a download call. I also want a miss that calls the downloader exactly once. File-name extraction should turn a URL ending in "a/b.png" into "b.png", and a non-http value should be used unchanged. A "zh" locale should hide the English views, and any other locale should hide the Chinese ones. Finally, the toasts for result 1045 and for a whitespace-only child name should show the expected string resources.